The recover command treats its timeout options differently from resolve. The map, network, socket and socket-read timeouts are labelled in seconds, but recover passes the raw values on while resolve converts them first. The same option value therefore means different durations depending on the command, and restore behaves the same way as recover. Recovered balances also come back in whatever order the restore call produced them, not ordered by id. The wanted outcome is that these options mean the same thing in every command and that recovery handles restored entries in id order.

Right now Recover builds its NetworkSettings with mapTimeout, networkTimout, socketTimeout and socketReadTimeout exactly as the user typed them. The existing comment admits that Resolve multiplies the same seconds-labelled options by 1000. NetworkSettings probably expects milliseconds, so in Recover a "5" ends up as 5 ms, which in practice means every lookup times out almost at once. Restore has a comment saying it passes timeouts unscaled "as in Recover", so it has the same fault and needs the same fix.

The fix is to multiply each of the four timeouts by 1000 at construction, matching Resolve, and to update the comments in both commands. I'm leaving socketTimeoutRetries, quorum, the map depth and size, and the port alone, because they are counts or numbers, not times. I could instead change NetworkSettings to take seconds, but Resolve already does the conversion at the call site and other callers probably rely on milliseconds, so converting in the commands is the smaller change. I still need to check the field types, since int overflow on very large values could matter, and whether getNetworkTimeoutAsDuration reads the stored value as milliseconds.

Separately, the restore call fills a LinkedHashMap, so the result follows insertion order, which may come from parallel workers. Passing a TreeMap keeps the restored entries ordered by id, the same as the wotss map, which suits deterministicRecover going in id order. Then the LinkedHashMap import goes away. Tests should check that a seconds option reaches NetworkSettings as milliseconds in Recover, Restore and Resolve alike, and that restored entries come back in ascending id order.